The lineup player model in the data layer is named `LP`, a cryptic abbreviation that tells readers nothing. It is used by lineup players, missing players and the match view-model tests. It should get a descriptive name so the model code and tests read clearly.

The `LP` data class holds a player's id, name, shortName and more, and it is referenced as the `player` field of both `LineupPlayer` and `MissingPlayerRaw`. The two-letter name is unclear at every use site. I'm renaming it to `PlayerRef`, because it is a reference to a player nested inside other records. I'm not picking something like `Player`, which could be confused with a full player entity. Its fields and defaults stay as they are. Only the type name and the file move.

Because this is a plain rename, every import and constructor call has to follow. In `MatchViewModelTest`, that means swapping the `LP` import for `PlayerRef` and updating the `jerseyNumbersAreMappedByPlayerIdWhenKnown` test so it builds `LineupPlayer(PlayerRef(...))`. The test keeps asserting that only the player with a known jersey number maps `"7"` to `"7"`. Its expectation does not change, so passing unchanged confirms the rename did not alter `buildJerseyMap`. I still need to search the rest of the project for other `LP` references, probably in the API client or the view model.